The job queue cluster is meant to guarantee that a task on the SEM_SYS_QUEUE never runs while data-queue tasks run, and that pause() and resume() leave every queue in a consistent state. Under concurrency both promises break. A system task can start while data queues are still running. A data queue created during a pause can run anyway, or can stay paused forever after resume. A resume that arrives right after pause() can leave the system executor stuck paused. A caller interrupted while waiting leaves its system task queued to run later. The pause and resume state should stay coherent under any interleaving.

The cluster coordinates three pieces of state: mHasToPauseNewQueue, mFullPause, and the paused or running status of each executor. Today it reads and changes these with no common guard. mSysLock covers only the afterExecute path of the system executor. In that path, once the system executor's queue is empty, it clears mHasToPauseNewQueue and calls resumeDataQueues(). Submitting to SEM_SYS_QUEUE does its own check-and-set of the flag, pauses the data queues, and then submits to mSystemExecutor. Nothing stops afterExecute from running between the pause and the submit. It sees an empty queue, clears the flag and resumes everything, so the new system task runs beside data tasks.

Queue creation has a similar window. A submit on a missing queue does putIfAbsent and then checks the flags before calling pause(). If a resume slips in between the check and the pause(), the new executor is paused and nothing resumes it again. The other creation path, the one that only ensures a queue exists, never pauses the new executor at all. During a pause it produces a queue that runs data tasks freely. resume() resets mFullPause and may resume the data queues, but it leaves mHasToPauseNewQueue set. After that, new queues start paused for no reason. Worse, the next system submission sees the flag already true, skips pauseDataQueues(), and runs against live data queues. call() runs on the system thread and probably comes from a full pause. It pauses mSystemExecutor unconditionally, so a resume() that finishes before call() runs is undone, and the system executor stays paused.

I want one monitor, mPauseLock, around every read-decide-act step on these flags and on executor pause state. That covers the system submission, both creation paths, resume(), the body of afterExecute (nested inside mSysLock), and call(). I am adding a plain object monitor rather than widening mSysLock. mSysLock is tied to the system executor's hook, and taking it in every submit path risks lock-order problems. The rule is one fixed order: mSysLock first, then mPauseLock, and only in afterExecute. Everything else takes only mPauseLock. I still need to confirm that pauseDataQueues(), resumeDataQueues() and executor.pause() never block waiting on another thread that needs mPauseLock. Since mSystemExecutor.submit() only queues, calling it inside the monitor should be fine. In the ensure-exists path I pause the new executor before publishing it, so no task can reach it unpaused.

With the lock in place, call() pauses only if mFullPause is still set. resume() clears mHasToPauseNewQueue whenever it resumes the data queues, which makes it match what afterExecute does.

The interrupt path is separate. When the waiting thread is interrupted, the system task stays queued and runs later, possibly with data tasks running. I restore the interrupt status and, if pR is a Future, cancel it with false. That way a task that already started is not interrupted, and one that has not started never runs. If pR is not a Future it cannot be cancelled, and the old behaviour stays.

Tests should cover each interleaving. Submit system tasks in a loop while another thread submits data tasks, and assert that no data task ever overlaps a system task. Create queues during a pause, through both paths, and assert they stay idle until resume and run after it. Call pause() then resume() at once and assert that the system executor keeps running. Interrupt a waiting submitter and assert that its system task never runs and that the thread's interrupt flag is still set.